The signing, validation and document-retrieval SOAP operations do not give a clean failure when something goes wrong internally. If a helper fails to load a class during signing or validation, the exception is only printed, and the caller can get an empty or broken answer instead of "FIRMA_KO". When a document is requested with an unknown validation id, one for which not even an audit record exists, the service can crash on a missing date. It should answer "SOLICITUD_DOCUMENTO_KO" with no document, so clients always get a definite KO code they can act on.

Every signing operation in ServiciosPFDServiceSOAPImpl calls a helper inside a try block: corporate mail signing, PDF signing with CSV, and plain text signing through firmaTextoHelper.firmarTexto. The three validation operations do the same: validarCorreoFirmado, the text validation and validarFirmaPDFfirmado. Each catch for ClassNotFoundException only prints the stack trace. After that the code goes on with resultadoFirma or resultado still holding whatever it had before the call, probably null. The response is then built from it, or it fails on a null dereference, and the client never sees an explicit failure code.

For the signing paths I will set resultadoFirma in the catch to a new FirmaResultadoTO("FIRMA_KO", ""), matching the code the service already uses for a failed signature. For the validation paths, where the result is a string, I will set resultado to "FIRMA_KO". I could rethrow, or wrap the exception as a SOAP fault, but the operations already report outcomes through result codes. Keeping the same contract means existing clients need no new error handling. I will keep the printStackTrace calls so the cause still shows in the logs.

obtenerDocumento has two gaps. fechaSol is read in a try that swallows ErrorDataAccess. If the lookup fails or finds nothing, fechaSol stays null, and building miUrl with fechaSol.substring(0,4) throws. I will check for null right after that block, set "SOLICITUD_DOCUMENTO_KO" and return at once, because the path depends on the date. The outer conditional also has no else branch. When its condition fails, result leaves with no resultado set. I will add an else that sets "SOLICITUD_DOCUMENTO_KO". The code after the conditional still builds a DocumentoTO, and I still need to check that this later code does not overwrite the KO code or assume a document is present.

The ObtenerDocumentoTest case needs to cover a validation id made of the client prefix and a random UUID. That id has no audit entry, so the path hits the null date. The test should assert that the resultado is "SOLICITUD_DOCUMENTO_KO" and that getDocumento() is null, next to the existing KO assertion. The ClassNotFoundException paths are hard to trigger from an integration test. If that cannot be done, I will at least check by reading the code that each signing and validation operation now returns "FIRMA_KO" instead of a null result when the helper throws.